The shared listener interfaces in com.evrovo.base sit in a holder type named just I. Code like I.IAnswerEvent or I.ITestListener says nothing about what the holder holds, and a one-letter type name is hard to search for. The holder should get a descriptive name, and every activity and fragment that uses it should follow, with behaviour unchanged.

Right now TestActivity implements I.IAnswerEvent, I.ISetTextBottomSheet, I.IPlayAudioListener and I.IUnzipTopicTaskListener, and it keeps an I.ITestListener field for the current question fragment. LessonActivity, TranslateActivity and the question fragments (FillMissingWordFragment, ImageVocabFragment, VocabFragment) reference the same holder. Those fragments cast their context to I.IAnswerEvent and I.ISetTextBottomSheet in onAttach. I'm renaming the holder to EventListeners, which names what it contains: callback interfaces for events.

I'm keeping the nested interface names as they are and renaming only the outer type, so the edit stays mechanical and the method signatures don't move. In this file that means the import, the implements list and the listener field. Every other user needs the same edit: the imports, the onAttach casts, the getTestListener return types, the Javadoc that mentions I.ITestListener, and one file that imports the nested interfaces directly. ImageVocabFragment splits the qualified name across a line, so it needs care. Any other references to I probably remain elsewhere and still need a look. There is no behaviour to test. A clean compile is the check that no reference to I is left behind.